The axis and data-series code needs a smaller, read-only view of a range's bounds as doubles. Today it has to take the full mutable range type just to read two numbers, and it has to call an isDefined check whose result nobody uses. The range types also lack direct questions such as "is the minimum set and finite?", "is the maximum?" and "does this range have any extent?". Callers instead stitch these answers together from isDefined, isZeroSpan and raw getters. I want typed ranges to answer those questions themselves and to be usable anywhere a plain bound query is expected. Existing behaviour must stay intact.

BaseRange holds minimum, maximum and a converter. It implements Range directly, and its isFinite does all the work in one expression: both bounds non-null, and getMinValue and getMaxValue neither NaN nor infinite. Callers that only need the bounds still take a Range. FifoDataSeries.updateRange and getValuesInRange read getMinValue and getMaxValue and then call isDefined, and they receive the whole mutable interface for that. BaseAxis.isRangeUsable checks isDefined and !isZeroSpan, and isRangeValid compares getSpan against minimalZoom.

The need is a narrower contract. Range should extend a read-only query interface. BaseRange should then answer it with getMinAsDouble, getMaxAsDouble, min, max and validate. These are thin forwards to getMinValue, getMaxValue and isDefined, so no numeric behaviour changes. I will split the finiteness test into hasMinimum and hasMaximum and rewrite isFinite as their conjunction. That keeps isFinite's result the same as today and gives callers each half separately. isEmpty compares minimum to maximum and reports empty when the minimum is not below the maximum. The other new names, getLength, update, coerce, setRange, addVisitor and removeVisitor, just delegate to getSpan, setMinMax, setWith, set, addListener and removeListener. That way the listener notifications that report the old bounds keep going through the existing setters. I am also changing the class declaration to the new MinMaxRange contract, which BaseAxis's constructor will accept.

I could leave isFinite as it was and write the per-bound checks again next to it. But that would put the NaN/infinity rules in two places, so deriving isFinite from the new methods is cleaner. I am making every new method final, like the existing copyFrom and set, so subclasses cannot drift from the delegations.

Edge cases. isEmpty calls compareTo on minimum with no null guard, so a range with a null bound will throw there. In isRangeUsable, the hasMinimum and hasMaximum checks come first and short-circuit, which protects that caller. Any other caller of isEmpty needs a look. isRangeUsable now rejects ranges whose minimum is above the maximum as well as zero-width ones. That is probably stricter than isZeroSpan was, and I need to confirm it against how isZeroSpan is defined. hasMinimum and hasMaximum both reject NaN and infinite bounds.

Other code has to follow. The Range interface declares the new methods. BaseAxis switches to addVisitor, coerce, getLength and the new emptiness checks. FifoDataSeries takes the query type and calls getMinAsDouble, getMaxAsDouble and validate. Any other Range implementation must add the same methods. Tests should pin a few things: isFinite matches its old results for null, NaN, infinite and ordinary bounds; hasMinimum and hasMaximum each respond only to their own bound; isEmpty is true for equal and for inverted bounds; update and coerce still fire listeners with the old bounds; and getMinAsDouble and getMaxAsDouble equal getMinValue and getMaxValue.